The Mirianskiverstakk menu lists every Minecraft class it uses as a separate import. More work on this menu and its related files is coming, and it will draw on more types from the same world, player and inventory packages. The menu should stay easy to extend without import churn, and its current behaviour should not change.

Right now the menu imports Container, SimpleContainer, Inventory, Player, AbstractContainerMenu and Slot one by one. ItemStack, FriendlyByteBuf and AiferMitModMenus are imported separately. Each time the menu or the code around it needs another class from net.minecraft.world, net.minecraft.world.entity.player or net.minecraft.world.inventory, the list has to be edited. I'll replace those six imports with wildcard imports of the three packages. I'll keep ItemStack and FriendlyByteBuf as explicit imports because they come from other packages. Nothing at runtime changes, since imports only affect how names resolve at compile time.

The risk with wildcards is ambiguity. If two of the imported packages each have a class with the same simple name and the menu uses that name, compilation fails. A class in this menu's own package with the same name would silently win over the wildcard. I still need to check that none of the names the menu uses collide like that. There is no behaviour to test here. The check is that the project still compiles and the menu still opens with its slots working as before.